In the AIModelManager tests, the same long expression is written out in full wherever a test needs the ONNX worker thread to finish its queued work: it reads the private onnxThread field by reflection, casts it, gets its looper and idles it. This is noisy and easy to get wrong. I'd like tests to say simply "wait for the worker to go idle", so the intent is obvious.

Two tests repeat the same expression. It pulls the "onnxThread" field out of ai with ReflectionHelpers.getField, casts it to HandlerThread and passes its looper to shadowOf, then calls idle. One test needs this because the worker clears its busy flag only after it settles a promise. Without it, the follow-up detectImage on a missing file could race that flag before the test checks for PREPROCESS_ERROR. The other test needs it because infer closes its tensors just after settling. I want a single private helper, idleWorker, with a short doc comment, and both call sites switched to it. A shared base class or a test rule would be too much for one class. The existing inline comments stay at the call sites, because they explain why each wait is needed.

Behaviour must not change: it is the same field lookup and the same looper idle. The existing assertions already pin that down, namely the PREPROCESS_ERROR code, the count of 4 used tensors, and that they are all closed. No new test is needed. A parallel tidy-up in the video plugin test inlines a local Application variable there, so the Application import goes away.